Two things go wrong when more than one chat socket is open. A single push can open the anchor's voice call screen twice, because every socket acts on it, and the push should open the call only once. Also, if the anchor asks a question while the chat screen is closed, the options appear when the chat is opened, but picking one never brings the anchor's follow-up. That breaks the conversation.

Right now `pushCallback` is a static field, and `receive` is static too. Any `WebSocketClient` that gets a push calls the same callback. Once HomeActivity binds the user's socket service next to its own socket, one push comes in on both, and the call screen is started twice. I'm moving `pushCallback` onto the instance and making `receive` an instance method, so that a push only reaches the callback set on the socket that received it. Anything that sets the callback, and anything that calls `receive` statically, needs a look so that it works with the instance instead. The class comment should also say this. The message and record listeners stay static on purpose, because the chat screen should see messages whichever socket brings them. A test should push once with both sockets connected and check that exactly one call screen opens.

The question problem happens in `send(text, friendId, question)`. When the question came in while the chat was closed, the record the chat holds probably has no id, so `setRecordId` gets null and the server cannot match the choice. The full record is already kept under `friendId + "msgRuleRecord"`. So when `question.getId()` is null and that stored value is not empty, I'll parse it and use it. I have to read it before the existing line clears the key. If the stored value is empty, the passed record is used as before. The test should send a message on the service's socket with the chat closed, then open the chat, click the first option and expect the follow-up line.